Some screens crash while they set their themed background. This happens when the theme's background colour list exists but is empty. The problem is in the branch that uses a single solid colour instead of a gradient. It shows up in the limit settings screen and in many other activities and fragments that share the same pattern. When no first colour is available, these screens should fall back to the default colour and not throw. A partial or missing theme configuration should never bring down the app.

In the non-gradient branch, each screen calls getBackGroundColorLists()?.get(0) and passes the result to ZenmefenUtils.parseColorOrDefault. The safe-call only covers a null list. If the list is non-null but empty, get(0) throws IndexOutOfBoundsException before parseColorOrDefault ever runs. In this fragment that affects mainBackground and disconnBackground in the solid branch. It also affects the later override for settingNovelLayout, mainBackground and disconnBackground when fit is off and brandPackage isn't avonsmart. parseColorOrDefault already accepts a nullable value, since it is fed the null from the safe-call. So the smallest fix is to switch to getOrNull(0), which turns an empty list into null and lets the existing default path take over. I prefer that to guarding each site with an isEmpty check or changing what getBackGroundColorLists returns. Both of those would mean touching more code and probably changing behaviour for other callers. The leftover `?: null` on one line does nothing, and I leave it be.

The same idiom appears in HelpActivity, AGPSActivity, StravaActivity, the detail and physiology fragments, and others. I'll update all of them the same way and search the project for any remaining `getBackGroundColorLists()?.get(` calls. The gradient branches are out of scope here. A test should pin down that an empty colour list gives parseColorOrDefault's default with no crash, and that a populated list still uses its first entry.